The remote logger can misbehave when its configuration is refreshed while logs are being sent on another thread. During a refresh, the sending code can see the custom HTTP header list empty or only partly filled, so a request may go out with some or all of the configured headers missing. Timestamps from the shared date formatter can also come out garbled if two threads format at once. Requests must always carry either the complete old header set or the complete new one, and every timestamp must be well formed.

Right now, when the configuration JSON includes a customHTTPHeaders list, the parsing code first sets `customHeaders` to null and then builds the new list on that same field, adding entries one by one. The request-building code reads `customHeaders` directly, checks it for null and then iterates over it. If a send runs on another thread during a config update, it can see null and drop every header. It can also see a list that is still being filled, with some entries missing. Or it can hit a concurrent modification while iterating. `currentTimestamp` has a second problem: it calls `format` on one shared `SimpleDateFormat`, which is not thread-safe.

For the headers I build the replacement in a local `newHeaders` list and publish it with a single assignment once it is complete. I make the field volatile so the send thread sees the fully built list. On the reading side I copy the field into a local once, so the null check and the loop use the same reference. I prefer this to locking around both sides: readers never block, and the list is never changed after it is published. The existing rules stay the same. An absent key keeps the old headers. A list with no valid entries leaves the field null. Entries with a missing or empty name or value are skipped. For the formatter, synchronizing on `dateFormat` is the smallest fix. A thread-local or a new formatter per call would also work, but neither seems worth it here.

A test should parse a config with headers, then parse another config that replaces them, and check that each built request has exactly the old set or the new set, never an empty or partial one. It should also check that a list with only invalid entries still clears the headers.